The SDK has more than one event bus. When bug reporting is switched to disabled, CallbackHub posts its SDK event to its own core bus, so code listening on the SDK's main event bus may never see it. All SDK events should travel through one shared bus so every subscriber receives them.

Today, when CallbackHub sees the bug-reporting feature state become FeatureState.DISABLED, it sets the BugPlugin state to 0, posts SdkEvent(null, 3) through app.bus.CoreEventBus.getInstance(), and then calls N() on the ReportingContainerActivity. That bus is separate from sdkbus.SdkEventBus, which SdkEvents.getBus() hands out, and from coreevents.CoreEvents. Listeners on one of these buses miss events posted on another, so the disable event probably does not reach them. I could keep getInstance() and have it forward to another bus, but that keeps several bus types and the same risk of drift. I'd rather make events.CoreEventBus the single bus, as an object with a static post.

CallbackHub then imports events.CoreEventBus and calls CoreEventBus.post directly. SdkEvents.getBus() returns that same object. Files that used SdkEventBus or CoreEvents can import it under an alias so their call sites stay unchanged. Any other users of app.bus.CoreEventBus still need a look. A test should subscribe through SdkEvents.getBus(), push a DISABLED state, and check that an SdkEvent with type 3 arrives before N() runs.